The background parallax test in StartTest feeds orientation readings through a private helper of its own. That helper repeats, almost line for line, the accelerometer helper in the shared GameTest base class, differing only in the sensor type. Tests that need readings from other sensors should use one shared mechanism from the base class. Per-test copies of the same sensor plumbing should go away.

StartTest has a private orientation(azimuth, pitch, roll) method. It builds a SensorEvent with SensorEventBuilder for the default TYPE_ORIENTATION sensor and sends it to listeners through the ShadowSensorManager. GameTest already has reading(x, y, z), which does the same for TYPE_ACCELEROMETER. The only real difference is the sensor type, so the duplication exists because the base helper hardcodes it. I'll generalise the base helper rather than add a second near-copy, such as an orientation helper, to GameTest. The base class gets an overload that takes the sensor type, and the existing three-argument reading delegates to it with TYPE_ACCELEROMETER. Accelerometer callers stay unchanged.

In StartTest, every orientation(...) call becomes reading(Sensor.TYPE_ORIENTATION, ...) with the same values. The private helper goes, and so does the now-unused SensorEventBuilder import, while the ShadowSensor import stays. The overloads must not be ambiguous. One takes an int and three floats, the other takes three floats, so the call sites resolve cleanly. The test's assertions on background.getX/getY stay as they are. Those positions, including the clamped edge values after the 200/200 reading, pin down that the refactor sends identical events.